When a JsonUtils helper gets malformed JSON or a node name that isn't there, it prints a stack trace and then fails with a bare NullPointerException. Callers should instead get an exception that says the input was bad and carries the original JSON error, so failures are easy to diagnose.

Today each helper that pulls a node out of a JSON string sets `node1` inside a try block. The object lookup uses `getJSONObject(node)`, and the array lookups use `getJSONArray(node)`. Any `JSONException` is caught and passed to `printStackTrace()`. Execution then continues with `node1` still null, so `node1.toString()` throws a NullPointerException. That exception says nothing about the real cause, and the actual parse or lookup error only reaches stderr. The existing comment in the object variant already admits this.

I'll have each catch block rethrow as an `IllegalArgumentException` that wraps the `JSONException` as its cause. Bad input data is exactly what that exception type is for, and keeping the cause preserves the detail. An unchecked exception also means callers don't need new throws clauses. Returning null or an empty result would hide the problem. Because the code no longer falls through with null, the comment becomes wrong and should be removed.

The same fix applies to all three node-extracting methods: the object one and both array ones, including the `deserializeArrayList` path. Callers that rely on the old NullPointerException probably need checking. Tests should cover malformed input, a missing node, and a node of the wrong type. Each should throw `IllegalArgumentException` with a `JSONException` cause.